When the in-game web window is opened with HTML content instead of a URL, the content is loaded twice, and the second load can garble text with characters like "%" or "#". The content should load once, exactly as given. The window should also stop allowing mixed content.

When there is no URL, the load method in KLWWebView calls loadDataWithBaseURL with mWebContent and then immediately calls loadData with the same string. The second call replaces the first. loadData treats its input as URL data, so "%" and "#" are probably read as escapes or a fragment, and text such as "50% off #1" renders wrong. Escaping the content for loadData is possible, but loadDataWithBaseURL already takes raw HTML, so I drop the loadData call instead. On SDK 21 and above, the settings also set MIXED_CONTENT_ALWAYS_ALLOW; I switch that to MIXED_CONTENT_NEVER_ALLOW. Any page that relies on mixed content still needs a look.

A test should open a web page that has content and an empty URL. It should check that the last loadDataWithBaseURL data equals the HTML exactly, that loadData is never called, and that the mixed-content mode reads NEVER_ALLOW.